The local variable names in the notification splash activity are inconsistent and in places misleading. Some start with capitals, such as QuestiontextView, AnswertextView and LingerName. Others read like abbreviations, such as botOpen. The worst case is removeAdsButton, which holds the Close button and has nothing to do with ads. Anyone reading or changing this screen can be misled about what each widget does. The names should follow the usual lowerCamelCase style and describe what each view is actually for. The screen's behaviour must stay exactly the same.

The activity reads the question and answer extras from the intent. It finds the question and answer TextViews, the logo ImageView, the linger_name TextView, and two buttons, btnopen and btncancel. It sets their text, colours and backgrounds from themeManager and attaches click listeners that run a fade animation. The code works, but the local names are a mix of styles. QuestiontextView, AnswertextView and LingerName break Java naming convention. botOpen is unclear. removeAdsButton is plainly wrong: the comment right above it says "Close button", and it is given the close string. The name was probably carried over from some other screen.

I want to rename these locals to questionView, answerView, nameView, openButton and closeButton. They are method-local, so the scope is contained and nothing outside this method can refer to them. I am deliberately leaving the resource ids alone, including btncancel, btnopen and linger_name, and the string resources too. Renaming those would mean touching layouts and other code and would turn a readability fix into a riskier change. The same goes for the explicit casts after findViewById: dropping them is a separate cleanup, and I'd rather keep this purely a naming change. Both listener registrations must use the new names, and every later use of the old names in the method needs a look so nothing still refers to them.

This fits into a wider naming pass. Other classes are getting the same treatment, for example the misleading answerRevealed field, which actually means the answer is hidden, and the dialog locals named after "markerror". Because nothing changes at runtime, no new test is strictly needed. The build compiling is the main check. A quick manual look that the splash still shows the question and answer, and that both buttons still fade and respond, confirms the listeners stayed on the right buttons.